Clips recorded on the capture screen carry no record of the effects that were active while recording: which capture effects were on, such as Beauty, and which filter was applied at what strength. The compiled video that goes to the edit screen loses them too. The recorded clip file and the compiled output should both reflect the active effects, so that what users see while recording carries through to editing and publishing.

In the capture activity test, the user records for a few seconds and then taps tv_record. The test checks that recordedClips has one entry and that editButton is enabled. Tapping editButton starts DouVideoEditActivity4 with an "mCompileVideoPath" extra. Today the test only checks that the compiled file exists, so nothing confirms that the capture effects survive recording and compiling. The recording and compile paths probably write clip content without consulting the active effect state. Those paths still need a look to see where that state lives.

The clip file should end with a line for each active capture effect, for example "fx Beauty", and a line for the filter with its strength, for example "fx Maid 1.0". The compiled output should contain the same text. Writing plain lines into the fake file output keeps this checkable in Robolectric without a real encoder. The test should read the clip file through getFilePath() and assert that it ends with the effects text. It should then read the compiled file and assert that it contains that text, instead of only checking existence. Ordering matters: effects first, then the filter with its strength.